Our DAO classes each reach the same shared base-class helpers under different names. The helper that joins a filter with extra AND conditions, the optional custom SELECT that replaces the default, the list of columns to skip when building ContentValues, and database access all vary by class. One name, getColumns(), reads as "the columns to write" when it actually lists columns to leave out. This makes the DAOs hard to read and easy to misuse. I want every DAO, including InterruptionProfessionDao, to use one clear vocabulary for these helpers, with query and write behaviour unchanged.

Right now InterruptionProfessionDao calls combineWhere(aFilter, andSelections) to turn the filter and the collected AND conditions (state, id) into a where clause. Its query method takes getFromClause() as the base SELECT when that is non-empty, and otherwise falls back to "SELECT a.* FROM <table> a". toContentValues writes each of its nine columns, from person_id to id, only when getColumns() is null or does not contain that column name. Other DAOs do the same jobs through different names. EmailDao uses the same trio. CompetenceDao uses appendConditions, getBaseSql and getManager. SectionDao uses getSelection, getDatabase and runQuery.

The main problem is naming, not behaviour. getColumns() is a set of columns to exclude, and the comment above the first check has to explain that. A reader who sees a columns accessor will assume it lists what gets written. The spread of synonyms for the custom SELECT makes each DAO look as if it does something special when it does not. I am settling on one name per concept: joinConditions for merging the filter with AND conditions, getBaseQuery for the optional replacement SELECT, and getExcludedColumns for the skip list. The other DAOs also need getDatabaseManager and rawQuery.

I could instead keep the old names as forwarding aliases in the base class so that nothing breaks at once. That would leave two names for each concept, which is exactly the confusion I want to remove. So I am renaming at the call sites and letting the compiler find any caller I miss. I keep the condition shape in toContentValues as it is: the null check first, then contains. That way the rename cannot quietly change which columns get written. CompetenceDao writes its condition in a different but equivalent form, and I leave its logic alone as well. I also update the comments that mention getFromClause and getColumns, so the docs match the new names.

The edge cases are the behaviours that must survive the rename. A null excluded list still writes every column. A non-empty list drops exactly the listed names. An empty or null base query still falls back to the default SELECT with alias "a". The comment requiring a custom base query to keep that alias stays. The date_from and date_to values keep their 'T' pattern, which the comments say fromCursor relies on. This file's buildWhere output should not change, because only the name of the joining helper changes.

Beyond this file, the base class probably needs its declarations renamed, and every other DAO needs the same sweep. A build with no unresolved symbols is the first check. For tests, I would pin toContentValues with a null excluded list, so that all nine keys are present. With a list containing, say, "state" and "id", those two keys should be absent and the rest present. I would check that query with no base query produces the default SELECT, and that a record with level and group id yields a where clause with both conditions, matching the current output.